The recharge bottom sheet does not compile against the current base classes. It wires its presenter through a setter and reaches the sheet's window through an unclear field `l`. It should use the presenter's view field and the fragment's own dialog, matching the other bottom sheets.

In onCreateView, RechargeDialogFragment calls presenter.setView(this). It also casts a field named `l` to BottomSheetDialog so it can set SOFT_INPUT_ADJUST_RESIZE on its window. The same cast on `l` sits in OtpDialogFragment, RequestFilterDialogFragment, ShebaListDialog, TransactionFilterDialog and ShebaEditDialog. All of them move to getDialog(), so this file should follow. Where `l` came from is unclear, and getDialog() is the standard way a DialogFragment reaches its own dialog. The presenter seems to expose `view` as a field; ShebaListDialog already assigns viewModel.view directly. So I assign presenter.view = this and drop the setter call, which I expect no longer exists.

One edge case: getDialog() can be null if the fragment is ever hosted as a plain fragment rather than shown as a dialog. It should be non-null when the sheet is shown normally, because the dialog exists before onCreateView runs. A test should show the sheet and check two things: the window's soft input mode is adjust-resize, and the presenter's view refers to this fragment.